The Firebase integration bridge no longer lines up with the classes around it. It calls deferred service actions, a thread factory, the measurement-service interface, the Play services availability checks and the global services accessor by names that the rest of the SDK no longer uses consistently. So the code does not build, and the exposure helpers are typed as the wrong kind of object. I want the bridge and its helpers to agree on one set of names, with the same runtime behaviour: exposure tracking, screen names, app id origin, ad event ids and the Play services version gate.

Right now FirebaseBridge queues work for the dynamite measurement service through runWithService. That wraps an action in a FutureTask and, if serviceRef holds a service, calls execute on it. Exceptions go to handleError. Begin and end exposure and setScreenName each build their own action class. The executor is built lazily with a compareAndSet, and its core and max sizes both come from EXECUTOR_POOL_SIZE. getAppIdOrigin and getAdEventId go through callService with method references on IAppMeasurementService. The Play services check fills playServicesState once per instance: 0 if the 12451000 version check fails while services are still usable, otherwise 1 in that branch.

The trouble is that these references point at names that don't agree with the helper classes. The helpers that exist for these jobs are StringApplier for begin exposure, StringSettingAction for end exposure and AppInfoWriter for the screen name. They implement ResultCallback or a generic ServiceAction rather than a measurement-specific action with an apply method. The global accessor is also called by a different name almost everywhere: getClientUtil, initialize, getClient, getAdUtils, getInstance. The Play services predicates are called on AdSettings while the other utilities live on AdUtils. I'm settling on one action interface, MeasurementAction with apply, and pointing every callsite at the existing helper classes. I'm not adding adapter shims or leaving ResultCallback in place. ResultCallback describes a result listener, not a unit of work run against the service, and keeping two shapes would just move the confusion somewhere else.

StringSettingAction needs care. Today its apply calls setString on the service, which doesn't express what the end-exposure path needs. It has to call endAdUnitExposure with the stored value, or the rename would silently change behaviour. I also need to check that StringApplier really calls the begin-exposure method, and that AppInfoWriter still passes the wrapped context and package name the way the screen-name path expects.

For the measurement interface, I'm mapping the origin lookup to getAppName and the event id lookup to generateEventId. I still need to confirm that getAppName is the method that really returns the app id origin and not something else. I also need to confirm that generateEventId returns a Long, since the caller casts it and later formats it as a decimal string that createEventBundle parses with Long.parseLong. The fallback values stay the same: the cached appIdOrigin for the origin, and null for the event id. So a missing service still yields the old result.

The GlobalServices calls whose return value is thrown away become getAppSettings everywhere: here, in SignalsSource, DeviceInfo, GadSignalCollector, CloseButtonLayout and MediationAdapterWrapper2. I have to check that getAppSettings has no unwanted side effects compared with what initialize did in the mediation wrapper. The Play services checks move to AdUtils, with the same version constant and the same branching, so both the 0 and 1 states stay reachable under the same conditions. The thread factory passed to the executor becomes ThreadNamer, and it should still take the bridge instance. EventDispatcher2's filter parameter moves to the Play services Predicate type at the same time.

Tests should pin down the routing. Begin exposure must reach the service's begin method and end exposure its end method, each with the ad unit id. setScreenName must pass the screen name, and exceptions thrown inside an action must go to handleError rather than escape the task. The origin must be cached after the first lookup, and the reflection path must still give "fa". The event id must come back as a decimal string. The Play services state must be 0 when the version check fails but services are usable, and must be computed only once.